Every call to `ScreenUtils.dpToPx` has to cast its result to `int` before it can be used as a pixel size or offset. The casts clutter popup and dialog sizing code. Callers should receive whole pixel values from the helper directly.

Here the popup menu's width is `(int) ScreenUtils.dpToPx(108)`, and its drop-down x-offset is `-(int) ScreenUtils.dpToPx(14)`. The cast binds before the minus, so the offset is the truncated value, negated. Dialog-width code elsewhere casts the whole subtraction `widthPixels - dpToPx(...)`, because the helper's result makes that expression non-integer. The root cause is the helper's return type. I plan to have `dpToPx` return an `int` and remove the casts at each call site, rather than keep patching call sites.

One thing still needs a look: how the helper converts to an integer, whether by truncation or rounding. That choice decides whether 108dp or 14dp lands on exactly the same pixel count as before at non-integer densities. Float arguments such as `104.0F` should still be accepted. Remaining call sites across the project need the same cleanup, and any that store the result in a float should be checked. A test should pin down that the popup width equals `dpToPx(108)` and the offset equals `-dpToPx(14)`. At density 3, the 1080px dialog should come out at 768px.